The cube sharing presenter logs through a class called `bu7`, with one-letter methods `l`, `z` and `h`. Someone reading the presenter cannot tell which log level each call uses. The rest of the codebase is moving to one shared logging entry point, with readable names for info, warning and error-with-throwable. This presenter should move to it too, so that:

- its messages go through the same facade as everywhere else;
- each call states its severity plainly.

What gets logged should not change: the same tags, messages and throwables, at the same points and under the same conditions.

The presenter's subscribers log everything through `bu7`. The `cubeModel` handler calls `bu7.l` to report whether the user is the camera owner or a family member. Every `onError` in the presenter calls `bu7.h(tag, throwable, message)` before its `isAlive()` check. The null-model branches call `bu7.z`: cube settings model, family member list and friend sharing list. The names don't say what they mean, so reading a call tells me nothing about its level.

The other files moving in this sweep are being pointed at `PlottLogger`. They currently use a mix of `Logger`, `AppLog`, `AppLogger` and `bu7`. Their error-with-throwable calls become `PlottLogger.errorWithThrowable` with the same (tag, throwable, message) argument order. So the natural move here is to import `com.symetec.PlottLogger` in place of `com.symetec.bu7` and map each call onto a named method.

The mapping has to keep severity intact:
- `bu7.l` is used for the plain "User is …" and "Camera is …" status lines, so it becomes `info`.
- `bu7.z` is used only where a model unexpectedly comes back null, so it becomes `warn`.
- `bu7.h` takes a throwable and sits in every `onError`, so it becomes `errorWithThrowable`.

The error-handling code elsewhere uses `bu7.A` with the same argument shape. It also becomes `errorWithThrowable` there, but I don't want to assume the two letters are interchangeable. I'll go by how each call is used in this file.

I'm not adding a local wrapper, and I'm not keeping `bu7` as an alias around the new calls. A wrapper would leave the presenter's logging still looking different from the other presenters, which defeats the point of the sweep. Calling the facade directly is also what the neighbouring presenters now do.

Several things must stay exactly as they are:
- the tag string "CubeSharingMainPresenter";
- every message text;
- the position of each log call relative to `if (!isAlive()) return;`.

That position matters because errors are logged even after the view has gone away. Moving a call below the liveness check would quietly drop those records. The owner check, which compares `cubeModel.getOwner().getId()` with `userProfile.getId()`, stays untouched, as do the calls to `loadFamilyMembers()`, `view.setPublicStatusText` and the count setters. I still need to confirm that `PlottLogger` really exposes `info(String, String)`, `warn(String, String)` and `errorWithThrowable(String, Throwable, String)` with these parameter orders. A swapped throwable and message would still compile in the varargs-style case, so the order is worth checking. I also need to sweep the project for any remaining `bu7` imports so the old class can eventually go.

A test should pin down the logging behaviour through a fake or captured logger:
- each `onError` records one error-level entry carrying the exact throwable and the expected message, and it does so even when `isAlive()` is false;
- a null cube settings model, family list or friends list yields a warning and does not touch the view's setters;
- a successful cube load logs the owner or family-member line at info level before branching into `loadFamilyMembers()`.